The side menu's Dagger module is broken: two provider annotations have slid into the expression bodies of the methods above them. As a result, the navigation and unseen-notification bindings are not declared as providers. Restore them so the side menu's dependency graph resolves.

In SideMenu3Module, provideActionsListener and provideAfterSignOutUseCase have expression bodies that begin with a stray @Provides. That annotation sits on the expression `presenter` or `useCase`, not on any function. Meanwhile provideNavigation and provideNotificationUseCase have no @Provides of their own. Dagger therefore probably never registers ISideMenu3Navigation or IUnseenNotificationUseCase. Kotlin may also reject an annotation aimed at an expression, since @Provides is meant for methods. Either way the graph is wrong. This looks like a reformatting slip: each annotation moved up one line into the preceding body.

The fix is to move each stray annotation back above the function it belongs to. Both misplaced copies have to be handled together, not just one. I should also check the rest of the module for the same pattern. A useful check is that the component builds and that the activity receives both the navigation and the notification use case.